The face tests cover less than they should. The registration test only checks that a face is stored and reported as registered. Nobody confirms that a listener set through the face API hears the registration push the SDK handles. The view-properties test checks the dialog text and colour. It never looks at the tip message sizes or the success progress-bar colour set on the registration view properties, and it never checks that these reach the liveness settings used for capture. It also never checks what happens when no configuration is stored. These paths should be pinned so a regression shows up.

Today the face jobs tests drive registration and authentication through the stub server and check what the host app sees: the "1020" registration code, the stored face, the account's activeFaceAuth flag, and the dialog text and colours. The registration push passes through the SDK's own handling. The received-listener that FACE_API exposes is never exercised, so if the SDK stopped notifying it, no test would fail. I want the registration test to set a listener through sdk.FACE_API.setFaceRegistrationReceivedListener before registerAna() runs. It should record the call, and the test should then assert it was heard exactly once. Listing what it recorded and comparing with a one-element list gives both the "called" and the "only once" checks.

The view-properties test has a similar gap. FaceRegistrationViewProperties carries more than gesture text and colour. It also carries the exit-tip and too-close-tip text sizes and the success message's progress-bar colour. These do not appear on the dialog I already inspect. As far as I can tell, they feed the liveness configuration that ConfigFaceAuthCreatorFactory builds for the capture. So the direct check is to ask the factory for the version-6 creator. Then I call createRegistrationConfigFaceAuth with the SDK's persistence and a fresh TransactionInfo, and read the LivenessConfigProperties back. I will set 31 and 27 for the two sizes and "#00FF00" for the colour, which are distinct values, and assert them on getExitMessage, getNearbyMessage and getSuccessMessage. Asserting these after the dialog runs is the safe order. By then the registration view properties have been set and the flow has probably persisted what the creator reads. I should confirm where the creator reads from before relying on this.

I also want the empty case. Before anything is stored, the version-7 creator's createAuthenticationConfigFaceAuth should return null rather than defaulted settings. I will assert that at the start of the test, before any view properties are set, so earlier state cannot leak into it. The Persistence comes from AppComponentHolder.getInstance(app).getPersistence(). That is probably the same store the SDK writes to, but it is worth a look to be sure the test is not reading a separate instance.

Some alternatives are worse. I could inspect the capture activity's views for text size, but that ties the test to layout details and to the liveness library's rendering. Querying the creator tests the contract the SDK owns. Constructing LivenessConfigProperties by hand would prove nothing about the wiring.

This needs new imports only: Persistence, TransactionInfo, AppComponentHolder, ConfigFaceAuthCreatorFactory and LivenessConfigProperties. No production code changes for these assertions. If any of them fail, the failure itself shows where the properties stop flowing.